The welfare tab cannot host its web page from Compose. The factory that builds the page's WebView takes the project's own callback and action types and is not a plain Kotlin function from Context. So the new composable cannot hand it Kotlin lambdas for closing the page and handling FangTangBridge calls, and cannot pass it to AndroidView as the view factory. The wanted outcome is that the welfare page works on the tab: a preloaded page is used when there is one, page bridge calls reach the handler, the close button closes the screen, and progress is tracked.

Today WelfareWebViewFactory implements ActionCallback. It keeps its bridge handler as a ComposeFunction3 and its close action as a ComposeAction. On both the reuse path and the new-view path it wraps progressState in a CallbackAdapter before building the JsCallToDartParams that is exposed as FangTangBridge. The composable WelfareWebView in PlatformAndroidKt works only with Kotlin types. It builds the factory from `onClose: () -> Unit` and `bridgeHandler: (String, String, String) -> Unit`, then casts the factory to `(Context) -> FrameLayout` for AndroidView. With the current field and constructor types, those lambdas do not fit the constructor, and the cast fails because the class is not a Function1.

The plainest fix is to type the class against the Kotlin function interfaces themselves. The factory becomes a Function1, bridgeHandler becomes a Function3 and onClose becomes a Function0. Callers then pass lambdas unchanged, and the factory goes straight into AndroidView. I could instead keep the project's types and adapt at the call site, but that only adds wrapper objects around values that are already functions. WelfareWebViewClient also takes `onClose` as `() -> Unit`, so holding a Function0 lines up with it. The progress wrapper moves from CallbackAdapter to BridgeStateCallback on both paths. The kind arguments stay as they are: 16 on the reuse path and 17 on the new-view path, matching the 0 and 1 that the comment says go to the client.

Other code has to follow. The factory's entry method probably has to become Function1's `invoke(Object)` and return the FrameLayout, and that method needs a look. JsCallToDartParams must accept a Function3 and the new callback type. BridgeStateCallback has to exist with an (int, MutableState) constructor. Anything else that still builds this factory with ComposeFunction3 or ComposeAction also needs checking. The cast in WelfareWebView is unchecked, so a wrong return type would only fail at runtime.

A test should check several things. Creating WelfareWebView with and without a WebView preloaded by WelfarePreloader should give a FrameLayout from AndroidView without a ClassCastException. A FangTangBridge call from the page should reach the Kotlin bridgeHandler with three strings. The close button should invoke onClose. progressState should move to 0 on page start and 100 on page finish. The preloaded and fresh paths should each wire their own bridge and client kind.